Widgets placed on the widget page never animate or update. Clocks don't tick, and the weather and music widgets don't refresh. Only widgets on the launcher pages, the dock and the custom frame take part in the shared refresh, pause and stop cycle. Widgets on the widget page should behave like widgets elsewhere, so that a widget added there shows live data and keeps it current.

WidgetRegistry gathers views from the pages, the dock and Launcher.instance.customFrame. The custom frame is only scanned for widgets, using the same ordinal mapping as the pages. The widget page, Launcher.instance.extraScreen, is never visited, so nothing there gets registered and nothing there ticks. The simplest fix is to scan extraScreen exactly as customFrame is scanned. I wrap the existing block in a loop over both containers and keep the inner null check, because either container may not exist yet. Copying the block would duplicate a long, fragile ordinal mapping.

The weather list's import also has to point at listener.WeatherWidget, which is the marker type the analog clocks are added under. I'll also tidy the misleading comment about that cast. Collecting once at start is not enough, because the user adds widgets to this page while the launcher is running. So the layout-refresh path in LauncherHelper should call collectWidgets again. Then an added widget starts ticking and a removed one stops. Home widgets must also be created as live views, not previews, or they won't load data. A test should add a clock from the picker to the widget page, advance time, and check that its text matches the current time. It should also check that a removed widget is no longer refreshed.